A point transfer that uses plain setParams on a TransferLogic instance can still send the message from an earlier setParamsHaveMessage call on that instance, so a stale note goes out with a transfer that had none. Plain setParams should always send an empty message.

Right now mMessage starts as "" on a fresh instance, and setParams assigns the receiver phone, receiver address and buyer note but never touches mMessage. The field comment even records the flaw: a message from an earlier setParamsHaveMessage call stays in the field and is sent again. When one instance is reused across transfers, a user who wrote a message once keeps sending it on later plain transfers.

The fix is to set mMessage back to "" inside setParams and to update the field comment to match. I keep "" and do not use null, because a plain call is supposed to send an empty message rather than null. I also leave setParamsHaveMessage alone, since it sets its own message. A test should call setParamsHaveMessage with some text, then setParams on the same instance, and check that the message sent is "".